The BitmapFont constructor opens the font's ".fbd" resource stream but never closes it, so every font load leaks a stream. Loading fonts should release the resource once reading ends, both on success and after a read error, so handles don't pile up on constrained devices.

Right now the constructor declares the DataInputStream inside the try block, reads the sprite count, glyph offsets and the rest of the data, then ends with lineHeight. Any exception is swallowed by an empty catch, and the stream is simply dropped in either case. Because `in` is scoped to the try, nothing after it can reach it to close it.

I'm moving the declaration above the try and initializing it to null. Then I close it in a second try/catch that runs after the read block. A finally would also work, but a separate try keeps the existing swallow-everything style and avoids a nested catch for close errors. If openResourceStream throws or returns null, calling close on a null `in` throws, and that is caught and ignored, so behaviour stays as before. A test should check that the stream gets closed after a normal load and after a truncated file. Fields that were read before the failure should still be kept as they were.